In the Login screen, two small spots carry local variables that add nothing. One is a copy of the activity reference taken only to hand it to a background runnable for GCM token registration. The other is a capitalised local holding the Facebook access token. Remove them so the code reads more plainly, with behaviour left unchanged.

After a successful login the code clears the inbox updated time. It then stores `this` in a final local `activity` only so the anonymous Runnable passed to `PLUtil.execute` can call `Api.GcmTokenRegister(activity)`. Inside an anonymous inner class, `Login.this` already names the enclosing instance, so the copy is redundant and I can pass `Login.this` directly. Plain `this` would not work there, since it would refer to the Runnable. The reference captured is the same object either way.

In the login-type switch, the "FACEBOOK" case puts the token into a local named `Token`. That capitalised name is unusual for a Java local. It is used once, so I inline `AccessToken.getCurrentAccessToken().getToken()` into the `Api.FacebookLogin` call. Evaluation order and null behaviour stay the same: a missing current token still fails at the same point. No other code needs to change. A quick check that GCM registration still runs after login and that Facebook login still sends the token is enough.